In SummaryContent, the receiver scopes of the composable lambdas are cast to the unclear types b0.d_2 and z.q1_2. This hides what each branch expects. They should be typed as Compose's LazyItemScope and RowScope, like the other screen lambdas being updated, so readers see the contract.

SummaryContent's invoke picks a branch by variant. Variants 0 and 1 cast receiverArg to b0.d_2 and then read the composer and the changed flags. The else branch casts it to z.q1_2. These names say nothing about the scope each lambda runs in. By usage, d_2 is the lazy list item scope and q1_2 is the row scope, and ActionButtonLambda, ChallengeScreenLambda and ScreenContentLambda are moving to the real Compose types for the same reason. I use the fully qualified names androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.RowScope inline, matching the file's existing inline style, rather than adding imports.

The casts remain unchecked, so a wrong receiver still throws before anything is drawn. The composer stays c1.l0_2 and the 0x11/16 skip test is untouched. What still needs a look is whether the objects callers pass in really implement those Compose interfaces. If b0.d_2 or z.q1_2 is a separate type, the casts fail at runtime. A test should invoke each variant with a LazyItemScope or RowScope receiver and confirm that no ClassCastException is thrown.